The logout response listener casts the fragment's host activity to MainActivity before it navigates to NoRealNameActivity. That ties logout to one specific host. If the fragment is ever hosted elsewhere, the cast fails at runtime. Logout should work from any hosting activity.

On logout, LogOutResponseListener clears the fragment's prefs. It then builds an Intent with setClass, passing the fragment's activity cast to MainActivity. After that it starts NoRealNameActivity and finishes the current activity. setClass only needs a Context, and getActivity() already returns one, so the cast buys nothing. What it does add is a ClassCastException if the fragment sits in a different activity. It also creates an import dependency on the UI MainActivity. I could widen the cast or guard it with instanceof, but that keeps coupling that nothing here needs. Dropping the cast and the import is the smallest honest fix.

The change has a related cleanup. WelcomeGuideActivity has a similar redundant (View) cast on pages.get(position), and I'm removing it too. That probably relies on pages already being typed to View, which I should confirm. getActivity() can return null if the fragment has detached before the response arrives. The existing finish() call has that same exposure, and this change doesn't fix it. A test should check that logout starts NoRealNameActivity and finishes the host, whichever activity that is.